The column-list test opens the feed and clicks the "all columns" control by calling performClick directly on the view. That bypasses how other tests in the suite drive taps, so this one can pass without exercising a real user tap. It should tap the control the same way the other tests do.

In this test the feed activity is set up and we idle until the first row holds the allColumn view. Then we call performClick on it and read the next started activity, expecting ColumnListActivity. performClick only fires the click listener. It skips whatever the Reading helper does around a tap, such as idling or checks that the view is actually tappable, so the test is looser than the rest. Reading already provides idleUntil, and probably a tap helper. Routing the click through Reading.tap keeps the interaction consistent and lets the helper handle any main-looper idling before we query getNextStartedActivity.

The view is looked up the same way as before, and the assertion on the started component stays as it is. I still need to check what Reading.tap does, for example whether it asserts the view is shown or enabled. If allColumn were hidden or disabled, the test should now fail rather than quietly firing the listener. No other code needs to change.